The listener that keeps the OBML view in step with the player overrides toolbar-offset and top-inset callbacks that probably no longer match what PlayerEventListener declares. It needs to follow the base class's current callback names so the view still gets offset and inset updates.

Right now OBMLViewListener overrides onToolbarOffsetChanged and onTopInsetChanged. The first stores the new toolbarOffset on the view before calling pushVisibleArea, so both steps read the new value. The second computes the delta against view.topInset before storing the new inset. PlayerEventListener probably names these callbacks differently now, as part of a wider naming pass across the project. Because both methods carry @Override, the mismatch fails the build. If it didn't, the view would silently stop getting updates. I still need to confirm the exact base-class signatures.

I'll rename only the two overrides to match the base class. Their int parameters, bodies and ordering stay as they are, so the behaviour doesn't change. Keeping the old names as extra forwarding methods would only leave dead entry points, so I won't. I also need to check whether anything else calls the old names directly. A test should send both events through the base-class type. It should confirm that toolbarOffset is set before pushVisibleArea runs, and that an inset going from 40 to 60 gives a delta of 20.